Toast messages across the app are shown with a bare number, 700, typed into every call as the duration. The same literal is repeated in the contact blacklist screen's refresh, load-more and third request handlers, and in many other activities such as new friends, add friend, bill detail, update check and date picking. Nobody can tell what the number is meant to be, and changing how long toasts stay up means hunting down every copy. We want a single app-wide toast duration that every toast uses, so the behaviour is consistent and can be tuned in one place.

In this activity there are three async response handlers: one that finishes a pull-to-refresh with mListView.stopRefresh(), one that finishes paging with mListView.stopLoadMore(), and a third that only shows messages. Each success callback has three failure branches that show a toast. It shows the text from HttpStatusEnum.getErrorStr when responMap carries a "responseCode". It falls back to R.string.inquiry_error when it does not. It also shows inquiry_error when the server replies with a non-success status. Each onFailure shows inquiry_error too. Every one of these Toast.makeText calls passes 700 as the duration argument.

The problem is that the literal says nothing. Toast.makeText expects a duration, and as far as I know the platform only tells apart LENGTH_LONG from everything else. A value like 700 then probably ends up as the short duration, whatever the author meant by it. Because the number is copied into every call site here and in the other screens, any decision about toast length is scattered. One screen could drift from another without anyone noticing.

I will put one shared constant on the application class, YHTApp.TOST_TIME, and have every toast reference it. The odd spelling of the name is unclear, but it is what the other call sites will use, so I keep it consistent rather than invent a second name. I considered a small helper that wraps Toast.makeText(...).show(). That would remove more repetition. But it would reshape every call, including the multi-line ones built from HttpStatusEnum.getErrorStr, and bring a new API into many activities at once. A plain constant keeps each call readable as an ordinary toast and confines the change to the duration argument. I also considered using Toast.LENGTH_SHORT directly. That would work, but a project-level constant still leaves one place to change if we later want long toasts everywhere. YHTApp is the natural home because every activity already sits in the com.fenmefen.yhtp package tree. This file only needs the import next to PaserJson and R.

The constant has to exist on YHTApp as a public static int before these references compile, so that class needs a look and likely an addition. I also want to settle what value it holds. If it stays 700 the behaviour is unchanged, probably still a short toast. If we want the intent to be explicit, it should be one of the Toast length constants. Beyond this file, the same swap goes into SelectDateActivity, NewFriendActivity, BillDetailActivity, UpdateActivity and AddFriendActivity. I should search the rest of the project for any remaining makeText calls with 700 so none are missed.

Edge cases are few, because only the duration argument changes. The messages, the branch conditions, the stopRefresh and stopLoadMore calls, and the logging all stay as they are. I need to make sure each replacement sits in the duration slot and not inside the getErrorStr argument list. That is easy to get wrong in the wrapped call forms in the other activities.

For testing, a unit test on YHTApp can pin the constant's value so a later edit is deliberate. On a device or in an instrumented test, I would drive each handler path: a response with a responseCode, one without it, a non-success status, and onFailure. In each case the expected message should appear, and the refresh or load-more indicator should stop. A project-wide search for a literal 700 passed to makeText should come back empty.